The shared cache of message information (metadata names, content MIME types, doc types, doc classes) is read and updated from several threads without any coordination. While one thread adds or removes a value, another may be copying the same set to merge in defaults or scanning it for values with a given prefix. This can throw errors or leave the sets in a broken state, and the same new or removed value can be reported twice. Updates, copies and prefix searches must be safe to run at the same time. Slightly stale reads are still fine.

The class keeps `messagesInformation`, a map from a kind index to a set of strings. Its doc comment says access is deliberately unsynchronized and that briefly stale data is tolerated. Stale data is one thing, but several methods walk or change these sets. `getInformations(int, boolean)` copies a set when defaults are wanted, and `getInformationsStartingWith` searches one. `updateUniqueData`, `addMessageInformation`, `removeMessageUniqueInfo` and `removeMessageUniqueMetadata` change them. The return type `TreeSet<String>` suggests these are probably plain TreeSets, which are not built for concurrent use. A copy or search that runs during an insert can fail outright or see a tree in the middle of rebalancing.

There is also a check-then-act problem. `removeMessageUniqueInfo` checks `contains(value)`, then removes the value and reports it. `addMessageInformation` reports only when the value is new. If two threads run either of these at once, both can pass the check, and the reporter hears about the same change twice.

I plan to make those six methods `synchronized` on the instance, so that every mutation, copy and search runs one at a time. That is enough to close both the corruption window and the duplicate reports. I am not switching to concurrent collections such as skip-list sets or copy-on-write sets. That would change the `TreeSet<String>` return type of `getInformations` and ripple into callers. It would also not make the contains-then-remove-then-report sequence atomic. Writes are rare, so contention on one monitor should be small. I will reword the class comment: only the methods that change, copy or search the data are synchronized, and briefly stale data is still tolerated.

Some things need a closer look. `getInformations(int)` without defaults hands out the live set. A lock inside this class cannot protect a caller that iterates that reference later, so callers of that path still need checking. The reporting to `UniqueMessageAttributesReporter` in `addMessageInformation` and the remove methods now happens while the lock is held. If the reporter can call back into this object from another thread and wait, that could deadlock, so I should confirm what it does. Any other methods that touch `messagesInformation` should be checked to make sure they go through these locked entry points.

A test should run many threads that add and remove values while others call `getInformations(..., true)` and `getInformationsStartingWith`, and assert that no exception is thrown and the final contents are as expected. A second test should race several threads adding the same new value, or removing the same cached value, and assert that the reporter receives exactly one notification.